Every item factory provider builds a new CourseImageMapper each time `get()` runs, although the mapper should be one shared helper. All recommended-workout, walking, fasting, calorie tracker, CBT and SolteBex factories should use a single mapper instance. This avoids needless allocations and keeps image mapping consistent everywhere.

Right now `RecommendedWorkoutItemFactory_Factory.get()` passes a fresh `new CourseImageMapper()` into `RecommendedWorkoutItemFactory`, together with a new `CanonicalNameProvider` and the injected `LocalizedStrings` and `ActionDispatcher`. The comment even says the mapper is "created fresh on each call." The other factory providers (Walking, Fasting, CalorieTracker, Cbt, the SolteBex ones and the `SwitchFactory` case) follow the same pattern. I am turning CourseImageMapper into a single-instance holder, so the providers should all reference `CourseImageMapper.INSTANCE`. That approach beats wiring the mapper through a new `Provider`, because it leaves the `create(Provider, Provider)` signatures alone.

This only works if the mapper holds no per-call state. I still need to check that before sharing it across factories and threads. Once the constructor is no longer public, every remaining `new CourseImageMapper()` call site will fail to build, so I have to sweep the whole project for them. `CanonicalNameProvider` stays per-call for now, and the stale comment here can be fixed later. A test should confirm that two calls to `get()` hand the same mapper instance to the built factories and that the factories' output does not change.